Several booking tests (train, hotel, flight) each repeat the same setup for tests that change server answers. Each declares a temporary folder and copies booking data into it. Each also has its own teardown that clears the "booking.data" system property. This is easy to get wrong or forget when a new test is written. It is also inconsistent: some tests copy into the folder root, others into a "data" subfolder. I want one shared piece that every such test uses.

Right now each test class holds a TemporaryFolder rule. Tests that need their own copy of the answers call AppTestUtil.copyData, some with folder.getRoot() and some with folder.newFolder("data"). An @After tearDown then clears the "booking.data" property. The property has to be reset by hand, so any test class that forgets it would probably leak changed answers into later tests. I want a JUnit rule, DataCopy, nested in AppTestUtil. It owns the temporary folder, offers a copy() method, and clears the property when the test ends. Tests then declare `@Rule public DataCopy data` and call data.copy() where they used to call copyData.

A rule is better than a base class here because these tests already use @RunWith and other rules. Tests that never call copy() should see no change, so the clean-up must be harmless when nothing was copied. In FlightBookChecksTest, copying happens in @Before, and that still works because rules wrap @Before. I also need to fix the imports in every caller and drop the static copyData import where it is no longer used. The existing tests that change answers should pass unchanged, and a test that follows one of them should still see the untouched data.